The sliding menu misbehaves when more than one menu adapter exists or when the menu is rebuilt. All adapters share one context and one list of fixed menu items, so labels come from whichever context built them first, and an older activity's context stays in use. When the menu is initialised again before the special events have loaded, the late results land in the newer list and can duplicate entries. Recycled event rows also keep an old glow and animation when the event is not new. Each menu should show only its own items with correct, non-stale styling.

Right now `mContext` and `mStaticMenuItems` in MenuAdapter are static fields. Every adapter instance shares them. `getStaticMenuItems` builds the fixed entries only once, and `MenuItem`'s constructor reads labels through that shared context. So the first adapter's context decides the labels for the rest of the process, and the shared field can keep holding a context from an earlier screen.

`initMenu` puts a fresh list into `mList` and then asks `SpecialEventManager` for events. The callback appends them to whatever `mList` is at the moment it fires. If `initMenu` runs a second time before the first fetch returns, the first callback's events go into the second list. The second fetch then adds its own events to that same list, so entries can double up.

I'll make both fields instance fields. That lets each adapter keep its own context and build its own static items lazily with its own resources. The inner `MenuItem` is a non-static inner class, so it can still read `mContext` from its enclosing adapter. I also considered clearing the static cache whenever a new context arrives. That would still leave adapters overwriting each other's state, so per-instance fields are the simpler fix. I still need to check how `mContext` gets assigned, probably in the constructor, to be sure it still works once the field is no longer static.

For the callback, I'll capture the list that this call creates in a final local and add events to that local, not to `mList`. A stale callback then fills a list that is no longer on screen. That is harmless, apart from an extra `notifyDataSetChanged`. I'm keeping the `notifyDataSetChanged` call as it is.

In `getView`, an event row only sets the glow background and starts the animation when `getIsNew()` is true. A recycled view that once showed a new event keeps its glow after it is reused for an old event. I'll add an else branch that calls `clearAnimation` and sets the background back to `R.drawable.menu_item`. This assumes that drawable is the normal row background, and I should confirm that against the layout. Non-event rows go through the other branch, and I'm not changing that.

Tests should pin down four things. Two adapters built with different contexts each get labels from their own context. Calling `initMenu` twice, then firing the first callback, leaves the current list without those events. Firing the second callback adds its events exactly once. A view recycled from a new event to an old one ends up with no running animation and the plain background.